The forgot-password screen's presenter still uses the old phone-check helper and the old way of sending network calls, while the other presenters (login, card binding, address) are moving to one shared style. The verify-code, reset-password and login-account requests on this screen should go through that same path and phone validation, so the screen keeps working and stays consistent with the rest.

Today ForgetPwdPresenter checks the phone with PhoneUtils.isMobile. It sends its three calls by wrapping getApiResposity().getVerifyCode, forgetPassword and getLoginAccount in async. The other presenters are moving to PhoneUtils.isMobileNumber and to request(...) on a repository object, with methods such as verifyCode and loginAccount. If this presenter stays on the old names, it falls out of step with the shared base and helpers and probably stops compiling. So I align it with the others and don't keep a separate adapter just for this screen. The format toast "手机号码格式错误" and the signed-params building stay as they are.

Most calls map one to one: getVerifyCode becomes verifyCode, and getLoginAccount becomes loginAccount. The forgetPassword call maps to repository.verifyCode2. That name is unclear, and I still need to confirm it hits the same reset-password endpoint before I rely on it. The `!!` on addSignedParams stays, so a detached view still throws, just as before. A test should pin down three things. A badly formed phone shows the format toast and sends nothing. Each action calls the matching repository method with the signed params. The type "2" and oemUid fields still reach the verify-code request.